The global layout dispatcher in card.sheet mixes our own layout listeners (kinds 0, 1 and 2) with AppCompat's popup and spinner listeners (kinds 3 to 6). Nothing in our program creates those library kinds. Yet the dispatcher still carries their bodies and imports types from the menu and widget packages only for them. Its doc comment describes behaviour our code never uses. I want the dispatcher to cover only the kinds we create, with no dependency on those packages. The library's merged listener logic should still be kept for reference, outside the build.

Today onGlobalLayout switches on kind. Kinds 0 and 1 do a single pass and unregister. Kind 2 unregisters once an anchor exists and shifts the holder up by its measured height. Kinds 3 and 4 re-show or dismiss a ChooserWrapperLambda or FocusableView depending on whether the anchor is still shown, and they skip modal windows. Kind 5 shows an AccountItemModel's popup if its internal popup is not showing, and then removes itself. The else branch, which covers kind 6 and anything higher, checks a SchemeRepository anchor's attachment and global visible rect, then either dismisses or updates width and shows. Only the last four branches need the menu and widget imports.

Those four branches are AppCompat's own listeners that ended up in the same class. Since nothing in the program constructs a dispatcher with kind 3 or above, they are dead weight here. They also tie this file to packages it otherwise has no reason to know. Deleting them outright would lose a readable record of how the library's listeners behave. So I am moving the branches verbatim into a separate file that stays out of the build, as an extension on OnGlobalLayoutListener taking kind and target. That way the `this` passed to removeOnGlobalLayoutListener in kind 5 still makes sense. In the dispatcher I leave a short comment pointing to that file, drop the four imports, and trim the doc comment to kinds 0, 1 and 2.

Dropping the else branch is fine for a statement-form `when` on an Int, because no exhaustiveness is required. The behavioural edge is that a dispatcher built with kind 3 or above now does nothing on layout instead of casting target and acting on it. Kind 5 also no longer unregisters itself. Because no caller creates those kinds, I don't expect this to matter, but I should search for constructor calls with a literal kind before relying on it. The excluded file also has to stay out of whatever build configuration compiles card.sheet, and the project's list of files out of the build probably needs updating.

A test should pin down that kinds 0 and 1 still remove the listener after one pass. It should check that kind 2 stays registered until an anchor exists and then sets translationY to the negative measured height. It should also check that a dispatcher with kind 3 or 6 runs onGlobalLayout without throwing or touching its target.